Bar chart data types are inconsistent. Some places build a WeightedGroup, the renderer's highlight path uses BarSeriesData, and the highlighter uses an unclearly named av0. All of them stand for the same bar data. The code should use the charting library's BarData throughout, so types line up and everything compiles and reads clearly.

Right now BarChartStackUpdater wraps its single stackSeries in a WeightedGroup and sets weight to 0.6f. The BarDataHolder interface returns WeightedGroup from getBarData. Readers of that value disagree on its type: BarChartRenderer's drawData and reset use WeightedGroup, drawHighlighted uses BarSeriesData, and BarHighlighter uses av0. What these code paths actually need is the library's BarData from com.github.mikephil.charting.data. So I am switching to BarData everywhere instead of keeping a local wrapper type.

In this file that means importing BarData and building it from the same RangeTrackingSeries array. The 0.6f weight assignment stays as it is. I still need to check that BarData has a matching constructor and a writable weight field; if it doesn't, that line needs adjusting. Other files also change: BarDataHolder's return type, the three renderer methods, and BarHighlighter. Any other implementers or callers of getBarData probably need a look too. A test should build chart data through the updater and check two things: getEntryCount equals the number of series, and the weight equals 0.6f.